Opening the single-chat info screen for a thread that has no members crashes the app. The crash happens when the profile picture loads, and again when the profile image is tapped. The screen should still open and show the default avatar, and tapping the image should do nothing instead of crashing.

The `user` field holds the first member returned for the thread, and its own comment says it stays null when the thread has no members. Two places still dereference it without checking. `loadProfile` builds the storage path from `user.getUserId()` to load the profile bitmap. The `chat_info_single_profile_image` branch of `onClick` compares `user.getUserId()` to the session user id to choose the "self_user" or "bolo_user" tag. For an empty thread, both throw a NullPointerException.

I'll guard each place where it is used rather than stop the activity earlier. The rest of the screen may still be useful, and `loadProfile` already falls back to `avatar1_t` when no bitmap is produced. With no user, I'll set that same drawable on `profileImage` and return before the path is built. In `onClick` I'll simply break out of the case so there is no navigation. I'll update the field comment so it no longer claims those methods dereference it. Other uses of `user` elsewhere in the class probably still need a look. A test should open the activity with a memberless thread and check that the default avatar is shown and that tapping the image does not crash.